MessageScreen still uses the old names: `GameState.texts`, `onAction`, `scroller.dispose()` and the listener's `onClosed`. Other screens such as SplashScreen are moving to the renamed API, so MessageScreen has to follow or it will stop compiling against it. Its behaviour should stay exactly as it is now.

MessageScreen reads the right command's default label from `GameState.texts.get(10)`. Its `onAction` disposes the scroller unless `Application.hasLowMemory` is set, restores the saved screen on `appViewer`, and calls `listener.onClosed(this)`. The shared API is being renamed across screens. SplashScreen already uses `GameState.strings`, `handleCommand` and `onSelected`, and the former CharsetLoader uses `GameState.strings` and `handleCommand`. So this screen has to use the new names too, or it probably no longer compiles and command dispatch no longer reaches it.

I only rename here and leave the logic as is. The label at index 10 is still replaced by `fallbackText` when that is non-null. The scroller is still released only when memory is not low, then the screen is restored, then the listener is notified. The scroller type, the listener interface and the command dispatcher still need a look to confirm that `dismiss`, `onSelected` and `handleCommand` exist with matching signatures. A test should check that a command restores the previous screen, notifies the listener once, and skips the dismiss call when `hasLowMemory` is true.